When onboarding sales finishes, the app opens the dashboard with a bare intent that carries no launch arguments. The study plan flow does the same. DashboardActivity probably expects its standard arguments bundle. Both exits should launch it the same way other callers do, so the dashboard starts with consistent, defined arguments.

Right now toDashboard in OnboardingSalesViewModelImpl sends a BaseAction.WithActivity that starts DashboardActivity from a plain Intent and then finishes the current activity. No extras are attached. If the dashboard reads a typed args object from its intent, this path probably hands it nothing and leaves it to fall back on whatever defaults it has. The fix is to attach DashboardActivityArgs().toBundle() through putExtras, built with its default constructor. That keeps the current behaviour while making the launch contract explicit. I'd rather not hand-roll extras keys, because the args type owns that format. The same call shape exists in the StudyPlanAction.Dashboard branch of StudyPlanViewModelImpl, so I'll change it there too. Other places that start DashboardActivity without extras still need a look.

A Robolectric-style test should follow the onboarding sales flow to its end. It should assert that the started intent is aimed at DashboardActivity, that its extras decode to default DashboardActivityArgs, and that the sales activity finishes. The test harness's handling of finishing activities is changing as well. When it pops a finished activity, it now keeps the destroyed activity itself. It also tries to deliver that activity's result code and result intent to the new top activity, so results reach the activity that started it for one.